On the WeChat orders screen, when there are more orders than fit on the first page, scrolling to the end of the list fetches the next page and shows a loading dialog. That dialog never goes away once the page arrives, so the screen stays covered and the list cannot be used. A failed page request likewise leaves the pull-to-refresh indicator spinning. The wanted behaviour: the dialog closes whenever a reply comes back, the extra orders are appended below the first page, and a failed reply ends the refresh indicator. A test should cover this second-page flow.

Paging in the shared list adapter, PlugGridListView, goes through onAfterGetData. Today it looks only at response.isSuccess(). On success it fills the rows. On any other reply it does nothing at all, and its own comment says the refresh is then not completed. Nothing there closes the progress dialog that doPageNextPage opens, so after a next-page load the dialog stays up even though the rows arrive. In the empty-result branch it calls setDatas(datas), which is odd. For a next page it probably should append nothing rather than reset the whole list. The constructor also never sets mActivity. The dialog handling probably depends on it, which I still need to check, so I'll take it from the pull list view's context when the adapter is built.

The fix belongs in onAfterGetData itself. I'll call Base.getInstance().closeProgressDialog() first, before any branch, so every reply closes the dialog: success, failure, or empty rows. I could close it only in the success path, or in each screen's callback, but that would leave the failure path and every other screen using this adapter with a stuck dialog. In the empty-rows branch I'll use isNextPage to choose between doSetInnerDatas(null) for a next page and setDatas(null) for a first load. For a non-success reply I'll call mPullListView.onRefreshComplete(), so the indicator stops and the rows stay as they are. The odd null check after isSuccess() is already there and I'm leaving it alone.

The test has to create a second page, and the default seed does not have one. I'll read the server's shop-seed.json and add ten copies of the first micOrders entry with new sheetIds from 9101. I'll write the result to a temp file and restart ShopServer with the shop.seed property pointing at it, clearing the property afterwards. Then Start.useServers points the app at the new server. I need to confirm that ShopServer honours that property and that the page size is ten.

The test logs in and opens 采购订单 then 微信订单. It checks that the vendor 青禾食品批发 is listed and that the first page shows 10 rows. Then it selects row 9 on the refreshable list (R.id.frm_order_listview) to trigger the load-more and settles. It should find 15 rows, meaning the page was appended and not substituted, and the screen dump should contain no "-- dialog".